The Volley factory hands callers a queue typed as `iz`, an unclear name, and starts it through an equally unclear `do__6()` call. The comment about default stacks also refers to `oa` and `nr` instead of the real stack classes. Callers and tests have to import and name this odd type. The factory should return a queue and cache with clear, standard Volley names, so callers can read and maintain the code.

Today `newRequestQueue(Context)` delegates to the two-argument form. That form builds the user agent and a "volley" cache directory. When no stack is given, it picks `UrlConnectionStack` on GINGERBREAD and up, or `HttpClientStack` wrapping `AndroidHttpClient` below that. It wraps the stack in `RequestNetwork`, builds an `iz` over a `DiskCache`, and starts it with `do__6()`. Nothing about queue behaviour is wrong. The problem is that the public return type and the start call are opaque, and the stack comment names types that don't exist here. I'll switch the return type and the local to `com.android.volley.RequestQueue`, back it with `DiskBasedCache`, call `start()`, and name the real stack classes in the comment. Keeping `iz` behind a wrapper would only spread the unclear name further.

Every caller that stores the queue needs the new type. That includes `RequestClient`'s static queue and `getQueue`, and the queue locals in `RequestClientTest` and `HttpClientStackTest`. I still need to confirm that `RequestQueue` accepts `RequestNetwork` and `DiskBasedCache` in its constructor. The existing tests should keep showing that delivery, error callbacks and concurrent requests under a supplied stack behave as before. They should also show that the queue comes back already started.